The shared game-run test helper only covers stages 0–3 well. Its level-end check expects the saved stage to be the finished stage plus one, which breaks when the last stage is finished. Again and Next can only be checked together in one call. Panning the view and setting the local clock to a given hour are private to single stage tests. I want tests for later stages, including ones that pan or depend on night time. These need the helper to offer those steps and to handle the final stage correctly, so every stage can be covered without copying code.

Today the level-end assertion in GameRun reads the stage number from the current screen. It then expects Settings.stage to equal stage + 1, both right after the level ends and again after Settings is zeroed and reloaded through Settings.load. That holds for the early stages. For the final stage it probably does not, because the next stage index would run past Settings.NUM_QUEST_STAGE. The game presumably keeps the last stage as the one reached. So I'll clamp the expectation to Math.min(stage + 1, NUM_QUEST_STAGE.length - 1) and use that same value for both checks. It is worth confirming in the Settings save code that it really caps there, and not somewhere else.

assertAgainAndNext bundles two things. Again starts the stage over on a new screen, and the solution ends it again. Next opens the next screen class and the house ad activity. On the last stage there may be no next screen to check, and a test may want only one of the two. I'll split it into assertAgain(solve) and assertNext(nextClass), keeping the bodies as they are. Every existing stage test then calls both in sequence: Stage0, Stage1, Stage2 and Stage3, plus the new ones. Keeping the old combined method as a wrapper is possible. But it would leave two ways to say the same thing, so I'd rather update the callers.

Stage2Test has a private panTo. It drags low on the screen, in steps clamped to ±300, until the view centre reaches x. Stage5 needs the same thing. Stage2's version reads screen().viewPoint.position.x, which is specific to that screen. In the shared helper I'll read stage().guiCam.position.x instead, which is the camera the stage exposes. I need to check that this is the same camera viewPoint refers to on stage 2, or Stage2's coordinates shift. The step arithmetic stays identical. The loop ends because delta drops by step each round and step is never zero while delta is nonzero.

Stage3Test has a private clockAt(hour). It picks a GMT offset so the local hour matches, mapping offsets above 12 to negative ones. Stage4 also needs night time, so this becomes a public static on GameRun. It is static so it can run before a GameRun exists, since Stage4 sets the clock before constructing the run. It changes the JVM default time zone. Each caller must restore it in an @After, as Stage3 and Stage4 do, and the javadoc should say so. An edge case is that the hour can tick over between computing the offset and the game reading the clock. That is unlikely within a test, so I'll accept it.

For tests, the existing stage tests should pass unchanged in behaviour after switching to the split calls and the shared helpers. The new Stage4, Stage5 and Stage6 tests exercise the night clock, panning and later-stage progress. The clamp is pinned down once a test finishes the last stage.